The shared listener and callback classes that TodayQuoteSettingActivity and many other screens use go by opaque names, `b_2` in androidx.constraintlayout.core.state and `k_2` in com.huawei.agconnect.appmessaging.display. Someone reading a settings screen cannot tell what these classes are for. Each call passes a mode integer that picks the behaviour, and that makes the problem worse. The classes should have descriptive names that say what they do, and every use across the project should change with them. Behaviour must not change.

Right now TodayQuoteSettingActivity wires up homeOpenSwitch with `b_2(0)` and authorSwitch with `b_2(1)`. It gives notificationTimeSwitchLabel a `k_2(this, listHour, 6, listMinute)`. Both classes switch on an integer argument, so one class serves many unrelated call sites. The same `k_2` appears with modes such as 1, 3, 4, 5, 7, 10, 11, 12, 14 and 15 in AppNotificationActivity, the route-planning activities, the weather and contact binders and ReportProblemAdapter. `b_2` also turns up with 5 as a `queryBtAddress` callback in CrpManager and with 16 as a retry callback in TaskRunnable. The names tell a reader nothing about any of this.

The smallest safe fix is a pure rename: `b_2` becomes `MultiModeCallback` and `k_2` becomes `SwitchClickListener`, with packages and constructor shapes left as they are. I could split each class into one class per mode, and the integer dispatch hints at that. But that would touch every branch and risk changing behaviour in paths I can't easily exercise, like BLE callbacks and database retry. The names describe the role without claiming one behaviour. Moving the classes to better packages would have the same cost and can wait.

Every import and every fully qualified reference has to change, including those written inline without an import, as in NewWeatherAdapter, ContactItemBinder and CrpManager. Other files I haven't opened yet probably reference these classes too, so I need a project-wide search for the old names. There is no new logic, so the build passing with no remaining references to `b_2` or `k_2` is the main check. A quick manual pass should also confirm the home, author and time switches on this screen still toggle and open the time picker as before.